The friends test for US-04 only checks the data behind the Following and Followers pages. It never checks that a friend's name is actually drawn on screen. It also never reaches the settings panel's "My friends" screen at all. We want the test to extend the story. The synced friend's name should visibly appear on the Following page. "My friends", opened the way the settings panel opens it, should list the learner and the followed friend ranked by coins, with the friend's name drawn and ranked first. The follower the learner does not follow back should appear as a visible pending request.

The test `syncedFriendsFillBothPages` starts the backend and sets up a learner who follows Ravi and is followed by Asha. It opens the friends pages from the report card and asserts that the `shown` lists hold Ravi on Following and Asha on Followers. Those checks stop at adapter-level data. A row could be laid out with zero size or never drawn, and the test would still pass. The settings panel's "My friends" screen is exercised nowhere here, even though it reads the same friend relations.

I'll make the test run under `GraphicsMode.Mode.NATIVE` so pixels are really rendered. Then I'll use the `WindowPicture.inkIn` helper that the other story tests now use: its result must be above zero for a view's area of the window. For Following, I first idle the main looper so the list lays out. Then I take the first child of the `ListView`, which is Ravi's row, and check that its `R.id.title` has ink.

For "My friends", I build `MyFriendActivity` with the intent from `SettingsPanel.open(MyFriendActivity.class)`. That matches how the neighbouring tests open UpdateApp and the what's-new screen, so the screen starts the way a user reaches it rather than from a hand-built intent. The friend list probably loads off the main thread. So I poll: idle the looper and sleep 20 ms, for at most 600 rounds, until the adapter exists and holds at least two items. Then I idle for another second so rows get measured and drawn.

The assertions I want are these:
- The adapter count is exactly 2, which pins the learner and Ravi only. Asha must not appear, because the learner does not follow her.
- Item 0, read as a map, has "name" equal to "Ravi". This means Ravi outranks the learner by coins.
- The `R.id.name` in Ravi's first row has ink.
- The `R.id.rank` text in that row is "1".
- The `R.id.pending_request` view has ink, which stands for Asha's unanswered follow.

I'm assuming the backend seeds Ravi with more coins than the learner; I still need to confirm that the sort really is by coins. I also need to check that `friendsList` is reachable from the test's package.

This needs imports for `View`, `ListView`, `TextView`, `WindowPicture`, `SettingsPanel`, `R`, `Duration`, `Map` and `GraphicsMode`. The class comment gains a line about "My friends". The existing `finally` block still tears down the report card. The new `MyFriendActivity` is not destroyed. I need to check whether it leaves threads behind, because the test records the threads alive at its start, probably to detect leftovers.